The action lambdas in the app's Compose UI, such as the switching action behind the profile and settings buttons, are typed against the unclear interfaces w2.a_2 and w2.e_2 and return the unclear i2.u.a value. Other code and the Compose APIs they are handed to, like Button and IconButton, work in terms of the standard Kotlin function types and kotlin.Unit. Every class that plays this role should use the standard Kotlin function interfaces and return the standard Unit instance. The click behaviour itself must not change. This makes the code readable and consistent.

SwitchingActionLambda currently implements w2.a_2 and, in every branch of its switch on variant, returns u.a from i2.u. The branches do real work. One sends a password reset email through FirebaseAuth. Another restores a TextStyleSet. Others toggle Boolean states, or show a message instead when ScreenBuilder.isGoogleUser is true. The default branch clears two string states. That logic is fine. What is wrong is the contract the class declares. It is a no-argument action returning unit, and that is what kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE already expresses. TopBarLambda builds this class and passes it straight to ButtonKt.Button as onClick.

I am going to implement Function0 directly and return Unit.INSTANCE from each case, importing kotlin.Unit in place of i2.u. I considered keeping w2.a_2 as a thin alias that extends Function0. That would leave two names for one concept and still force casts such as the (w2.a_2) rememberedValue cast in TopBarLambda. Swapping to the standard types everywhere is simpler. Every case keeps its return, so no branch falls through, and the side effects and their order stay the same.

This cannot be done in one file. SystemBarsEffect, ScreenSelectAction and ActionDispatcher also implement w2.a_2. TopBarLambda and PasswordToggleButtonLambda implement w2.e_2, so they become Function2. VideoLaunchContinuation holds a w2.a_2 field, and ActionDispatcher casts to w2.c_2, so those become Function0 and Function1. Whether w2.a_2 or i2.u is still referenced anywhere else still needs a look, and any such use has to migrate too.

A test should build SwitchingActionLambda for each variant with fake MutableState values. It should assert that invoke returns kotlin.Unit.INSTANCE and that the states change exactly as before. For the Google-user paths, the message state should change instead of the toggle.